When the periodic notification-sync alarm fires, NotificationSyncReceiver's injected fields (alarmManager, syncCoordinator, scope and the rest) should already be set so the sync can run. Otherwise notifications missed during Doze are never shown and the next sync is never armed.

NotificationSyncReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive reads lateinit fields such as scope and syncCoordinator as soon as an ACTION_SYNC intent arrives. The class comment says AppComponentImpl.injectNotificationSyncReceiver sets those fields. As far as I can tell, though, nothing on the receiver's own path calls it, so the first access would probably throw. The fix is to give the receiver a Hilt base class whose onReceive gets the application's component through BroadcastReceiverComponentManager and calls injectNotificationSyncReceiver. That component method already exists, so I call it instead of assigning each field by hand, as the bases for ShareAppContentReceiver, ReplyReceiver and MarkAsReadReceiver do.

Injection runs once per instance. A volatile flag plus a lock with a double check keeps two broadcasts on the same instance from injecting together. The subclass must call super.onReceive before its ACTION_SYNC check, so fields are set even for intents it ignores. I also update the class comment.

A test should send ACTION_SYNC and confirm the sync runs without an uninitialized-field error. It should also check that an unrelated action still returns early and that a second broadcast does not inject again.